In the photo grid, the observer on the media data is bound to the fragment's lifecycle, not its view's. When the view is destroyed and rebuilt while the fragment lives on (for example on back stack navigation), observers pile up and refresh a stale or missing view. Only the current view should react to media data updates.

In PhotoFragment's view setup, `viewModel.mediaData.observe(this)` registers `refreshList()` with the fragment itself as the LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment stays alive. The observer is not removed when the view goes away, so each new view adds another observer. Old observers can call `refreshList()` against bindings and adapters that belong to a destroyed view. The code right after it already scopes the SharedPreferencesUtil.oneFlow collection with `viewLifecycleOwner.lifecycleScope`, so switching this observer to `viewLifecycleOwner` makes the two consistent and ties removal to onDestroyView.

I don't need a larger rework, such as removing observers by hand in onDestroyView, because LiveData handles that once the owner is correct. LiveData also redelivers the latest value to the new observer, so a recreated view still gets its list. A test should destroy and recreate the view (replace the fragment and pop the back stack), post new media data, and check that `refreshList` runs exactly once and only against the current binding.